The generated Avro event classes still build their "Invalid index: " error messages through the helper class `Strings2`. That helper should be consolidated under the plain name `Strings`. Every record class needs to point at it, so the event model keeps compiling and nothing refers to the old name.

Today `help_screen_dismissed` imports `unnamed.Strings2` and calls `Strings2.concat("Invalid index: ", field$)` in two places. One is `get`, after a switch whose cases all return for 0 through 24. The other is the `default` branch of `put`. Both throw `IndexOutOfBoundsException`. The other event classes do the same. Some import the class and others use the fully qualified `unnamed.Strings2`. `feature_approval_bar_item_pressed` calls `concatStringInt` rather than `concat`. The reason the name must change is that the helper now lives as `unnamed.Strings`, so every reference has to follow it.

This is a straight rename. Only the class reference changes. The method names, the message prefix and the exception type stay as they are, so behaviour for out-of-range indexes is unchanged. I still need to check that `Strings` offers `concat` with the same signatures as before, and `concatStringInt` for the one caller that uses it. I also need to sweep the unseen files for any remaining `Strings2` references, both imported and fully qualified. A test should call `get` and `put` with an index past the last field and assert the same exception and message text.